The background download service, which fetches every plant page by page, is hard to read and maintain. It has throwaway booleans that are used once, an unused cast of the outgoing envelope body, and unclear or misspelled names: a capitalised local, a pest count named like a URL, "fodlerDiease", "urlSting", a bare 0 for the preferences mode, and a vague status flag on the response callback. I want it cleaned up to match the other services and activities that handle the same SOAP responses, with no change to what it downloads, stores or retries.

Today the service starts by reading "MyPrefsFile" with a literal 0 as the mode and then calls getPlantIdWebService. That method stores getDownloadStatus() in a local just to test it once. On the worker thread it builds the getPlantList request with the page index and a count of 1, and it names the request `rpc` and the transport `ht`. It creates a MarshalDouble only to register it, keeps the "plantlist#hello" action in a one-use string, and inside the try casts envelope.bodyOut to SoapObject into a variable nothing reads. The cast can't fail, because bodyOut is the request that was just assigned, so dropping it leaves the status logic unchanged.

serviceResponse takes `boolean status`, which says nothing about what true means. Other implementers of the same response callback are moving to `isSuccess`, so I'll use that name here too. The optional-list parsing stores hasProperty, hasProperty1, hasProperty2 and hasProperty3 and reads each once. The same name hasProperty2 even appears twice: once inside the pest loop for "order" and once outside it for "PlantDiease". That is legal only because of scoping, and it is confusing. I'll inline each check into its condition. The && short-circuit is kept, so getProperty still runs only when hasProperty is true, and the null checks stay exactly as they are.

The rest is naming. PlantImageUrlTag becomes lower camel case. pestUrl actually holds the size of the pest vector, so it becomes pestCount. Alubmitem becomes albumItem in the album download loop, and every use inside that loop has to follow, including the map stored under "array" and the downloadAlbumURL write-back. In the folder setup, folderMidaVik actually points at plantDetail, and fodlerDiease is misspelled. The folder strings themselves, including "dieaseImage", stay untouched because files already on disk depend on them. The "PlantDiease" keys also stay, because they come from the server. getEncocedUrl keeps its public name, since callers may depend on it, and only its misspelled parameter is fixed. onBind's parameter becomes `intent`. MODE_PRIVATE replaces the 0, which is the same value, so existing preferences are read exactly as before.

The one change that needs care is the plant-exists check. Right now it builds a string with ""+plantId before calling dbAdapter.plantIdExists. I intend to pass plantId directly. That only preserves behaviour if plantId is already a String at that point, or if the adapter has an overload whose query matches the string form. I still need to look at the declared type of plantId and at plantIdExists' signature before relying on this. If either doesn't match, I'll keep the conversion.

I am deliberately not restructuring the paging or retry flow. The comments document some subtle invariants. The page index resets to 1 when the download status is set. For a plant not yet in the database, it advances only after databaseHandler has finished. A failed response asks for the same page again. Those invariants depend on ordering, so a pure rename pass is the right scope. Misspelled preference keys such as "currerntPageIndex" stay as they are, because renaming them would orphan saved progress.

Since nothing should behave differently, a test should pin down the existing behaviour. A failed serviceResponse must re-request the same page index. An absent or null plantImageURL, PlantPest or PlantDiease must leave that key out of mainArray. A pest with no "order" or "family" must get "". An album item whose file already exists must get its downloadAlbumURL set. A plant already in the database must be skipped.